Broadcast action names and extra keys such as "com.ralnora.ACTION_PRINTER_STATUS" and "com.ralnora.EXTRA_PRINTER_STATUS_ERROR" are typed out as raw string literals wherever an intent is built: in the printer task, the order DAO, the login and restaurant services, and the order manager. Receivers have to repeat the same strings, so a single typo silently breaks the link between sender and listener, and nothing checks it at compile time. I want every component to refer to these names through one shared definition, so they stay consistent and are easy to find. Runtime behaviour must not change.

In the printer task, after a command that expects a response, the code builds a status intent. It sets the order id only when request.getOrderId() is non-null, sets an error flag to !receiveSuccess, and adds the response buffer and response type. When sending fails on a request that expects a response, it sends a second status broadcast that carries only the error flag set to true and no order id. Every action and extra here is a hand-typed "com.ralnora.…" literal, and the same pattern repeats across the other senders. That duplication is the problem: the literals have to match receivers byte for byte, and nothing ties them together.

I am moving all of these names into one shared Actions class in com.ralnora.actions and referencing the constants from each sender. I prefer this to per-class constants, like the RestaurantService.EXTRA_STORE_ID style already used for service extras, because these broadcasts cross components, so no single sender is the natural owner. In this file the constants need to keep exactly the current string values, so that receivers still registered on the literals keep working. Elsewhere the names do not all map one to one. The order-updated extra becomes Actions.EXTRA_ORDER_ID, and the new-orders extra becomes Actions.EXTRA_ORDER_NUMBERS. I still need to confirm what string values those two carry, and whether every receiver agrees with them.

The conditional order id, the error flag semantics and the id-less failure broadcast all stay exactly as they are. Receivers and any manifest or filter registrations still need a look, and ideally they should use the same constants. A test should send each printer status path and check that the action and every extra key equal the previous literals, including that the order id is absent when null and on send failure.